Each seat-style fragment reaches its view model's seat menu under a different name. The PK view model uses pkScores and selectPkOption, while the normal one uses seatStates and selectSeat. The shared base fragment therefore can't rely on one contract. Every seat view model should expose the seat menu and seat clicks in the same way.

Today RoomPkSeatFragment observes viewModel.pkScores and sends grid taps to viewModel.selectPkOption(position + 2). The other fragments observe seatStates, and the Java NormalSeatVM forwards to getSeatStates and selectSeat on its repository. SeatVM declares the menu only under the PK view model's names, so each other view model makes up its own names. I am declaring observeSeats() and selectSeat(position) as abstract members on SeatVM. RoomPkViewmodel will implement them over seatState.menu and seatState.onSeatClick, and NormalSeatVM will override them over getMenu and onSeatClick.

The fragment change itself is only a rename. The offset stays at position + 2, and the observer still drops menus for positions below 2 when the user is not host or guest. Making both members abstract forces every SeatVM subclass to implement them, so any subclass I haven't touched still needs a look. The callers in StyleSeat2Fragment, Seat4Fragment and GameSeatFragment switch to observeSeats() as well. A test should pin down that tapping grid item 0 reaches seat 2, and that a seat-0 or seat-1 menu shows no dialog for an ordinary user.